Passing a populated ExamResultModel between screens or saving it with Java serialization fails because some of its nested question beans cannot be serialized, even though the model itself claims to be. The whole exam result, including its question lists and option details, should serialize cleanly.

ExamResultModel implements Serializable, but default Java serialization walks every field. Its lists hold SingleQuestionListBean objects, whose questionDetailList holds QuestionDetailListBeanXX, and another bean holds QuestionDetailListBeanX. None of those nested classes implement Serializable. So as soon as a list is non-empty, writing the object probably throws NotSerializableException. An empty or null list would hide the problem, which may be why it went unnoticed. I will mark these static nested classes Serializable. Their fields are ints, Strings and Lists, which serialize without extra work.

Parcelable is an alternative, but it means far more boilerplate. It would also clash with the outer class, which already relies on Serializable. I still need to check the declarations of MultipleQuestionListBean and JudgeQuestionListBean, plus any detail class under the judge bean, so that no link in the graph is left out. A test should fill every list, including the option details, then run it through ObjectOutputStream and ObjectInputStream. It should check that writing does not throw and that the fields come back equal.